In the company edit screen, removing the existing logo with the close button is not treated as a change. The screen can then act as if nothing was edited, and the logo removal gets lost. Removing the logo should count as an edit, just like picking a new image.

Right now the close button on imgUploadClose only calls clearCompanyLogo(). isDataChanged() returns true only when the trimmed name equals companyName, the dash-free EIN equals ein, and isPickImage is still true. Despite its name, it reports that nothing changed. Because removing the logo leaves isPickImage untouched, a user who clears the logo without touching the name or EIN gets a "no change" result. Whatever uses that result probably skips the save.

The simplest fix is to set isPickImage to false in the close handler, right after clearCompanyLogo(). Picking an image already marks a change through that same flag, so I don't need a separate removed-logo flag. I also update the KDoc to say "picked or removed". A test should cover this: remove the logo with the name and EIN unchanged, and isDataChanged() must then return false. I should also confirm that nothing else reads isPickImage in a way that expects it to mean only "a new image was picked".